The shared test base class places the simulated device in Hangzhou, Xihu District, but the seed merchants the tests depend on are in Shanghai. Tests that look for nearby merchants therefore start far from the data they expect. The device's simulated location and its reverse-geocoded address should be in central Shanghai, close to the seed merchants, so that location-dependent tests see realistic nearby results.

Right now `setDevicePosition` in `AppTestCase` grants the location and storage permissions and enables the GPS provider. It then simulates a fix at 30.2776, 120.1288. It also has `DeviceGeocoder` return an `Address` for 浙江省杭州市西湖区文三路90号. Nothing else in the method depends on the city, so the fix is to change the coordinates and the address parts and leave the rest alone. I set the fix to 31.2330, 121.4790, in Huangpu near Nanjing East Road. The address has admin area and locality both 上海市, because Shanghai is a municipality. The sub-locality is 黄浦区 and the address line is 上海市黄浦区南京东路88号. The `Location` and the `Address` must use the same lat/long so the GPS fix and the geocoder result agree, and the Javadoc needs to say Shanghai instead of Hangzhou.

The response parser now also reads `data` when status is 0, not only 200, so the legacy endpoints' success results come through. The seed data's actual positions and any distance limits in the tests still need a look. That tells me whether this point is close enough, or whether a test still assumes Hangzhou, for example by checking the 杭州市 locality. A test should check that a merchant-near-me query run after `setDevicePosition` returns the seed merchants, and that the reverse-geocoded locality is 上海市.